The playlist list loader still targets the old result and playlist-type API. It checks for the nested ApiResult.Success and ApiResult.Error variants, uses the old PlaylistType from `types`, sets a `type` field on the favourites copy and emits the old loaded-state class. It needs to move to the result, model and page-state types the rest of the playlist code now uses, so that it compiles and keeps behaving as before.

Right now PlaylistLoader awaits two requests: index 0 is the favourites playlist and index 1 is the custom playlists. It checks each result against ApiResult.Success or ApiResult.Error and stops at the first Error. Otherwise it prepends a favourites copy tagged PlaylistType.FAVORITE with thumbnails taken from its videos, then emits CustomPlaylistLoadedState. The sibling loaders now match on the top-level Success and Error from app.result, and LastSeenLoader emits CustomPlaylistPageState. PlaylistResult's field is also probably `playListType` now and expects the PlaylistType2 model, since the other state classes copy it with that name. So this file is out of step.

I'll import Success and Error directly. I'll alias PlaylistType2 as PlaylistType so the FAVORITE reference reads the same. I'll rename the copy argument to playListType and emit CustomPlaylistPageState with the same viewModel, playlists ref and combined list. Because Success is generic now, the check has to be Success<*>. The casts on result.data stay the same.

The control flow doesn't change. The first Error still ends the run with isLoading false and no loaded state. The favourites entry still goes first. A test should check that on success the emitted list has the FAVORITE-typed favourites entry first, followed by the custom playlists. It should also check that an Error at either index emits no page state.